Several local variables in this applet code are declared on one line and assigned on the next, for example the `AppletContext` taken from `source.getAppletContext()` and the event source in the action handler. This makes the code noisier to read. Each should be declared and initialized in one statement, with no change in behavior.

In two places inside or around `SystemOpen`, `ac` is declared as an `AppletContext` and then assigned from `source.getAppletContext()` on the next line. The event handler does the same with `esource`, which it assigns from `event.getSource()`. Nothing runs between the declaration and the assignment in any of these spots, so the split form adds nothing. It only makes a reader check that the variable isn't used uninitialized. Folding each into a single initialized declaration is a pure readability cleanup. Evaluation order and scope stay the same, because each declaration stays where it is.

I keep the existing types and names, and I leave the odd spacing in `Object 	esource` alone apart from the merge, so the edit stays minimal. The `instanceof MenuItem` check and the URL building that follow keep using the same variables unchanged. No tests are needed beyond confirming that the code compiles and behaves the same. Related cleanups elsewhere can be done in the same spirit.